The switch-map helper that maps call screen request types to case labels does not compile from source. It imports and refers to the enum as `UtilsCallScreen$CallScreenRequestType`, which is a binary class name and not something Java source can name. The class should refer to the nested request-type enum the way source code does, so that the file builds alongside the rest of the project. The ordinal-to-label mapping for ACCEPT_ICON, DECLINE_ICON, FRAME_ICON, MASK_ICON and VIDEO must stay exactly as it is.

Right now `CallScreenRequestTypeSwitchMap` has a static initializer that builds an int array sized to the enum's `values().length`. It assigns labels 1 through 5 to ACCEPT_ICON, DECLINE_ICON, FRAME_ICON, MASK_ICON and VIDEO by ordinal. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. Every reference goes through `UtilsCallScreen$CallScreenRequestType`, imported as if it were a top-level class. Since the type is a nested enum inside `UtilsCallScreen`, the compiler cannot resolve that name, and the file cannot build.

I'll import `UtilsCallScreen` itself and qualify the enum as `UtilsCallScreen.CallScreenRequestType` everywhere it appears. I could instead import the nested type directly and write plain `CallScreenRequestType`. Keeping the outer class visible, though, makes it obvious where the enum lives. It also means the only thing that changes is the import and the qualifier. The array construction, the guarded assignments, the label values and the final assignment to the public static field all stay as they are. The field name `$SwitchMap$com$bra$animatedcallscreen$utils$UtilsCallScreen$CallScreenRequestType` is unusual and mentions a different package than the import, which is unclear. Callers probably read it under that exact name, so I'm leaving it alone.

I'll still check that `CallScreenRequestType` really is a nested member of `UtilsCallScreen` in that package. I'll also check that nothing else in the project uses the dollar form in source. A test should load the class and confirm that each of the five constants maps to its expected label (1 through 5) by ordinal. It should also confirm the array length matches `values().length`.